In the coming-movies screen, when some movies in the list have no trailer, the list of playable trailers is shorter than the list of movies, and their positions drift apart. As a result, entering at a movie plays another movie's trailer. Clicking a row plays the wrong trailer, or nothing at all. The playing highlight and the info panel also land on the wrong row. Each movie should play its own trailer, whether it is entered at or clicked. A movie without a trailer should play nothing, and the movie whose trailer is playing should be the one shown as playing.

Today buildVideoList skips any movie whose video list is empty or whose first video is null. That makes videoItems shorter than movieData.getElemList(). The code still treats the two positions as the same. The start index is only accepted when it is below videoItems.size(), so a movie near the end of the list is rejected and selectedIndex stays at 0. Playback then calls videoItems.get(selectedIndex). The click listener indexes videoItems with the row position. The start-position listener takes the played list's position as the row for showVideoInfo and setSelectedPosition. Once a movie before the chosen one lacks a trailer, every one of these points at the wrong movie.

I could make the two lists line up by padding videoItems with empty entries. But the whole videoItems list goes to openVodPlayer as the playlist, so placeholders would end up in the player. Instead I translate between the two spaces using the cover id, which both sides carry: getCid() on the movie and cover_id on the Video. trailerIndex(position) finds the trailer of a movie, or returns -1 if there is none. movieIndex(trailerIndex) goes the other way. These are linear scans, which is fine for a list this size.

The start index is then validated against the element list rather than videoItems. Opening the player uses trailerIndex(selectedIndex) and plays nothing when the result is -1. The click listener gets the same guard, so a movie without a trailer neither plays nor reports. The start-position listener maps the player's position back through movieIndex before it updates the panel and the adapter. Some edge cases need care. trailerIndex tolerates a null videoItems. movieIndex assumes videoItems is present, which holds when the player is reporting a position. If two movies share a cover id, the first match wins. movieIndex can return -1 if no movie matches, and what showVideoInfo does with -1 still needs a look.

The test should use a list whose first movie has no trailer. Entering at a later movie must play that movie's own vid. Clicking another row must switch to that movie's trailer and mark that row as playing. Clicking the movie without a trailer must leave the current vid unchanged.